Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Some spots carry comments explaining which constant each number means. Readers have to remember the mapping, and a wrong number slips through review easily. Replace them with the named View constants so the intent reads directly, without changing behaviour.

In FileListCallbacks, the branch that reveals largeFilesLayout calls setVisibility(0), which is View.VISIBLE. The same pattern recurs in the related code: 8 for GONE, 4 for INVISIBLE, and ternaries that pick between them. HistoryAdapter and UpdateSpaceJob even carry comments that translate the numbers. The values are right. The problem is only that they are opaque. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so nothing changes at runtime. Wherever I do this, the comments that explain the numbers become redundant and can go.

This file has no android.view.View import yet, so it needs one. The same applies to some of the other Java and Kotlin files that gain the reference. I have to keep each ternary's branches in their current order, as in ProgressPagerAdapter, where a progress of 0 gives GONE. A mistake here would be an inverted condition. No new test is needed, since an existing visibility assertion should pass unchanged. The main thing to check is that the build compiles with the new imports.